Many activities in the login, main, message and mine modules cannot be opened through ARouter. No route path is registered for them, so cross-module navigation by path fails or needs direct class references. Each screen should be reachable by a stable path under its module group.

Today PropertyInfoActivity, like the other activities in these modules, is a plain BaseActivity subclass with no ARouter annotation. ARouter's annotation processor probably never generates a route entry for it, so a navigation call by path finds nothing. Some screens already pull in ARouterUtil or RouteInfo, and SubmitStatusActivity stores a route it opens on confirm. That suggests navigation is meant to go through paths, which makes the missing registrations a real gap and not just a matter of style.

The fix is to put @Route on each activity, using a two-segment path of module group and class name, here /main/PropertyInfoActivity. The brivotra classes use the /mine group, not the package name, so callers must use exactly that group. ARouter needs two-level paths, and every path has to be unique. Each module probably needs the ARouter compiler set up, and the path strings should match whatever constants callers use. That still needs a look. A test should navigate to each path and check that the expected activity starts.